The schedule loading code is being split so that the load task, the post-load history fetch and related helpers live next to ScheduleViewModel rather than inside it. They cannot do their job today, because the view model keeps its mode, dependencies, state flow and loading steps (refresh, weeks, entities, dates, status) private. Those pieces need to be reachable from that code within the app module, without making them part of a public API. The class and teacher schedule screens should still show each day's lessons as they do now.

ScheduleViewModel currently holds `mode`, `deps` and `stateFlow` as private properties. `startRefresh`, `loadDates`, `loadWeeks`, `loadEntities` and `emitStatus` are private too. The new code is written as top-level extension functions on the view model: `load` launches a loader in `viewModelScope`, and `onLoadFinished` reads `stateFlow.value`, updates `historyLoading` and calls `deps.repository.fetchHistoryFlat` with `mode`. An extension function cannot reach private members, so those files cannot compile against the class as it stands.

I could make these members public, but that would let other modules see and write the mutable state. I could make them protected, but extension functions are not subclasses, so that would not help. Folding the extracted code back into the class would undo the split. Marking the members `internal` gives the same-module callers what they need and keeps the surface module-bound. The subclasses `ClassScheduleViewModel` and `TeacherScheduleViewModel` only pass a fixed mode and the deps through, so they are unaffected.

The point that needs care is that `stateFlow` becomes writable from outside the class. The comment in `startRefresh` says only one load chain should write state at a time. `loadDates` drops stale results by request id. Outside writers should limit themselves to `update` calls on their own fields, as `onLoadFinished` does with the history fields. Whatever else holds that id and the fetch job can probably stay private. To check the result, I want the screen test that loads the stub data to show the class lessons for today and the next day, switch to teachers, and land on the right day.